The contacts test's jump-to-letter check breaks depending on how many rows fit on screen. It requires a fourth visible row, "123abc", which a smaller viewport may never lay out. The check should confirm only the L-section contacts that are reliably visible.

Right now the test presses the index bar at a computed y and waits until findFirstVisibleItemPosition() is 1. It then reads the first text of every child of the RecyclerView and asserts the first four names are 李四, 王五, 张三, 123abc. The failure is that the fourth row is only laid out if the viewport happens to be tall enough. The real point of the test is that the jump lands on the L group, and the three names 李四, 王五, 张三 already prove that. So I'll drop 123abc and compare names.take(3). The take(3) form stays, because there may be more visible children.

I'm not adding a scroll, since that could move the first visible position and undercut the jump check. The click on child 0 after the CALL_PHONE grant still targets 李四, so that part doesn't need to change. The other tests are being made less brittle as well, but those are separate edits.